DateUtils builds its two date adapters on types with unclear names (com.google.a.k, com.google.a.s) and sets the pattern through a bare field. They should return the standard Gson parser, with the same date patterns, so callers can use the ordinary Gson API.

Today createDateTimeAdapter and createTimeAdapter each make a builder of type com.google.a.s, assign the pattern to its field b, and return whatever a() yields as a com.google.a.k. Callers then have to use equally opaque names. NotificationCenterService calls gson.a(...) to read a ScheduledNotification and catches com.google.a.ag for bad input. I want both methods to return com.google.gson.Gson, built with GsonBuilder.setDateFormat and create(), so callers read as normal Gson code.

The patterns must stay as they are. "yyyy-MM-dd'T'HH:mm:ssz" keeps the lowercase z, which the comment says is a zone name, unlike the Z offset in parseIsoDate. I am not merging the two, because that would change which payloads parse. "HH:mm" stays the same too.

Callers have to move with this change. NotificationCenterService needs fromJson and JsonSyntaxException, and Notification's own parser builder needs the same treatment. Other users of these adapters still need a look.

A test should pin down three things. A date-time carrying a zone name still parses. A value like "08:30" gives the expected hours and minutes. Malformed JSON surfaces as JsonSyntaxException.